The paid rating list item view holder no longer compiles. The avatar views it uses (the fan rating view and the list item icon) and the PaidRatingItem model changed how they expose their avatar image and user id. The holder needs to use their current accessors so the rating list builds and shows avatars and per-user data again.

Right now the holder reads the avatar through an `avatarImage` property on both `fanRatingView` and `listItemIcon` before calling `showUserAvatar` with the circle shape and small size. In `bind`, it gets the id by calling `item.getUserId()`. These accessors probably no longer match their declarations. The avatar views appear to expose the image through a `getAvatarImage()` method that Kotlin does not turn into a property. PaidRatingItem appears to have become a Kotlin class with a `userId` property, so the Java-style getter call no longer resolves.

I'll switch to `getAvatarImage()` on both avatar views and read `item.userId` in `bind`. I'll leave the rest alone: visibility toggling, the place icons and the refresh-unsubscribe logic for recycled holders. I should still check that `getAvatarImage()` returns the same image view type, so that `showUserAvatar` keeps its argument order. This is only an accessor rename, so a test should confirm that top-three and other items still bind an avatar and the right user id after recycling.